When a card's certificates are written to the configuration XML, the map entries come out without the configuration's namespace. They should instead be written as one namespaced certificate element per certificate reference, with the reference as an attribute, so the file stays consistent and reads back correctly.

CardCertificateStore exposes its certificates as a Map<String, CardCertificate> keyed by the certificate reference, such as C.AUT. The getter has no adapter on it, so JAXB uses its default map handling. That handling writes the entries without the configuration's namespace, which makes the certificates the odd part of an otherwise namespaced document. I will put an XmlJavaTypeAdapter on getCertificates and write a separate adapter class. It maps the map to a list of certificate elements that carry a required certRef attribute, with the CardCertificate fields underneath. A wrapper class would be the alternative, but that would change the store's Java API. The adapter keeps the map for callers.

Edge cases: a null map marshals to nothing, and a missing element unmarshals to an empty HashMap, not null. On read, each CardCertificate is built through its constructor plus the bytes and keystoreType setters, so every field has to survive the round trip. A test should marshal a store holding two references, check the element names and the namespace, and then unmarshal the output to confirm that bytes, keystore, keystoreType, fileName, password and alias all match.